ScheduleGroup's `spanSize` field is misnamed. It is really the key that picks a group's questions from the shared map: 0 for storage, otherwise the question's typeId. The current name and javadoc suggest a grid width, which misleads anyone reading the adapter, the activity or the valuation tests. Rename it so the name says what the value means.

Right now ScheduleGroup holds `spanSize`, and its javadoc says that value sets the grid width. No code uses it that way, though. QuestionAdapter reads the group's questions from `getGroups().get(getSpanSize())`, and it keys `itemAdapters`, `answerPositions`, `factors` and `questionIds` by the same value. ValuationActivity looks up `getQuestionIds()` with it. Valuation.buildGroups fills the map with 0 for storage and the typeId for each question. So the value is a typeId, and the name misleads. I'll rename the field, the constructor parameter and the accessor to `typeId`/`getTypeId()`, and update the class javadoc and the buildGroups comment. Adding a second field and keeping `spanSize` would leave two names for one value, so a plain rename is better.

Every call site has to follow: the adapter, the activity, and the ValuationTest assertions in storageFirstThenQuestionsByTypeAndPriceFromLevelAndFactors. That test should keep pinning what it pins today: group 0 has typeId 0 and item type 1, and groups 1 to 4 have typeId equal to their index, item type 2, and the expected question counts. Behaviour should not change at all.